The equalizer screen's session receiver still uses the old cryptic member names on the fragment and list items, such as `I()`, `sel`, `name` and `refresh()`. It also imports `PeriodicTask` from a package that no longer matches where that class lives. Other parts of the equalizer feature have moved to standard Android calls and descriptive field names. This receiver must be brought in line so the module compiles and reads consistently. Its behaviour when building the preset list and starting a recording must stay the same.

The receiver builds the preset list when an audio session arrives. It creates a `ListItem` per processed preset name, marks index 0 as selected, wires an `ItemAdapter` into `profileList`, and later also marks `controller.presetPosition` as selected. When recording starts, it schedules a `PeriodicTask` and swaps the record button's drawable using `fragment.I()`. Those names follow the old shape. The fragment now extends `ui.BaseFragment` and uses `requireContext()`, and `PeriodicTask` now lives under `app.tasks`. So the old calls no longer line up with the surrounding code.

I'll switch the import to `app.tasks.PeriodicTask` and use `requireContext()` for the drawable. On `ListItem`, the fields become `selected` and `title`. I'm casting `controller.presets.get(...)` to `ListItem`, which suggests the list's element type is probably looser than `ListItem` now; that's worth confirming on the controller. After setting the adapter I'll call the standard `notifyDataSetChanged()` in place of the custom refresh. I'm keeping it a rename and nothing more. The double selection stays as it is, index 0 first and then the stored position, since the comment says the receiver marks both. Changing that would alter behaviour, not just naming.

The other equalizer call sites also need a look, to make sure they use the new names. Any remaining use of the old `intent` field should now be `serviceIntent`. A test should check three things. The preset list gets one item per preset, with the localized titles. Index 0 and the stored preset position both end up selected. Starting a recording posts the periodic task after 1000 ms and shows the stop icon.